The accessors on the room's PvP game info and some related room APIs have changed, so the social mic seat holder no longer matches what it reads. Both of its click reports, the audience click and the room click, must still send the current game's app id as string value 3. Seat clicks during a PvP game should keep their game tag.

Both click reports in PartySocialMicViewHolder work the same way. They check QuariDorEventDispatcher.dispatcher?.dataManager?.getPvpGameInfo() to choose "normal" or "game" for string value 2. For string value 3 they read gameAppid from the same object using property syntax. That syntax probably works only because the type used to expose a Java-style getter. The type's API probably now offers the app id as a function instead, so property access would no longer resolve. Other reporters, such as the bottom bar and mic slot holders, are moving to getGameAppid() for the same reason. I'll switch this class to call getGameAppid() directly rather than add a property back onto the type. One reporter still reads the app id with property syntax, so it still needs a look.

The safe-call chain stays as it is. When there is no dispatcher, no data manager or no game, value 3 is null and value 2 is "normal", just like today. The event fields, setToUID, and the reportAudienceClick and reportRoomClick routing stay the same. A test should check both clicks. With game info present, value 3 should equal the game's app id and value 2 should be "game". With no game info, value 3 should be null and value 2 should be "normal".